The mod ID "create_superheated" is typed out as a string literal in many places: registries, event subscribers, the JEI recipe type and the Ponder plugin. The Ponder tag title "Create: Superheated" is typed out the same way. A typo or rename in any one spot would quietly break registration or lookups. Each of these should come from one shared definition in the main mod class.

Right now each DeferredRegister in the registry classes, every @EventBusSubscriber, the Ponder plugin's getModId, and the JEI FireproofingJeiCategory's RecipeType.create call hardcode "create_superheated". Nothing enforces that they agree. A single mismatched character would register content under a different namespace or leave a JEI category unmatched. I'll point them all at a MOD_ID constant on CreateSuperheated, and the Ponder tag title at a NAME constant. I'm choosing the main class over a separate constants holder because that is where a NeoForge mod ID conventionally lives, and every package already sits beneath it.

The annotation modid argument needs a compile-time constant, so MOD_ID must be a static final String. Files in the registry, content and jei packages need a new import. Where an import is missing, the build fails, which makes it easy to catch. Other places that still use the literal, such as other JEI categories or ResourceLocation builders, probably need a look as well. A test should check that the registered IDs and the JEI recipe type UID still resolve to the create_superheated namespace.